In MasterLayoutSync, the loop that merges a child master's layout slides into the original master keeps each imported layout in a local variable called `import_`. The trailing underscore only exists to dodge the `import` keyword, and the name says nothing about what the value holds. This block has several branches with a lot of casting, so the name makes it harder to read and review. The local should get a descriptive name that says it holds the imported layout slide. Behaviour must stay exactly the same.

In this loop, for each entry, the code fetches an XML source from the child master container's level map by the entry's key. It passes that source to `SlideRoundTripHelper.loadLayoutSlide`, stores the result in `import_`, and skips the entry when the result is null. The same local is then used in three branches. If the context is available and the child is not the original, an existing layout of the same type takes the import's name, shapes, enabled colour-mapping override and show-master-shapes setting. If the context is available and the child is the original, the inherited flag decides whether the existing layout is updated or the import is registered under `key & 0xffff` and gets placeholders cloned into it. If the context is not available, the import is kept with show-master-shapes forced on.

The problem is only the name. `import_` is a workaround for a reserved word. In a block that already reads as a chain of casts such as `(LayoutSlide) import_` and `((BaseOverrideThemeManager) import_.getThemeManager())`, the reader has to keep working out what the variable is. The surrounding comments already call it "the import" and contrast it with "existing", so I want a name that pairs naturally with `existing`. `importedLayout` does that: it says the value came from the import and that it is a layout slide.

I thought about going further. The local is declared as `ILayoutSlide` and then cast to `LayoutSlide` over and over, so I could declare it as `LayoutSlide` and drop the casts. I'm holding off. `getLayoutType()`, `getName()` and `getThemeManager()` are called on the interface type, and the null check comes before any cast. Changing the declared type would move the point where a cast failure happens, and that is a behaviour question, not a naming one. I also don't want to rename `existing`, `child` or `original`, which already read well. The change stays a pure rename of one local.

There are edge cases to watch with a textual rename. Every use sits inside this loop body, including the null guard, both `getLayoutSlideOfType` calls, the override-theme copy and the `addItem` calls on both `child` and `original`. I need to replace all of them so nothing is left referring to a name that no longer exists; the compiler would catch a miss anyway. The new name must not clash with any other local or field visible in this method. I'll check the method before committing, and probably nothing nearby is called `importedLayout`. The comments talk about "the import" in prose rather than naming the identifier, so they can stay as they are.

Nothing else in the project should need to change. This is a method-local variable, so no callers, signatures or serialized forms depend on its name. I still need a quick look that no reflection or generated code refers to it, which is very unlikely for a local.

For testing, no new behaviour needs pinning down. Whatever tests cover master-layout syncing should pass unchanged. If there is a round-trip test that loads a presentation with a child master carrying layouts, I'd run it, because it exercises both the context-available path and the fallback path. Layout names, show-master-shapes values and the low-16-bit keys used in `getLayoutSlidesByType` should all come out identical to before.